The album player screen no longer builds. The shared base activity and the app-info helper now live in new packages, and the base activity's hook methods were renamed. The screen needs to compile against them and still create its presenter and gesture handling as before.

AlbumPlayerActivity still imports BaseActivity from base and AppInfo from util. It also overrides initPresenter and getGestureListener. SelectActivity and CodeActivity are moving to app.ui.BaseActivity and app.support.AppInfo, and SelectActivity already overrides setupViews. So the base class has probably renamed its hooks too: the presenter hook is now setupViews and the gesture hook is createGestureListener. Because each method carries @Override, the old names will no longer match anything and the build breaks. Even without the annotations, the base class would never call them.

I only need to fix the imports and rename the two overrides. The bodies stay as they are: setupViews still assigns a new AlbumPresenter(this, this), and createGestureListener still returns the same SimpleOnGestureListener with its onDown handling. I'll keep AlbumView and AlbumPresenter as the generic arguments. I still need to check whether other AppInfo calls in this class use helper names that changed, since CodeActivity's calls were renamed.

A test should confirm the presenter exists before the view uses it, and that touches still reach the gesture listener.